The mail list screen no longer builds against the code around it. It reads its own mail view model and the shared app-level view model under confusing names, and it uses adapter members and view-model LiveData that have since been renamed. Several of its buttons are wired to generic click listeners that belong to other screens, and some of those take their arguments in a different order. I want the list screen to compile again and to keep behaving exactly as it does today. That covers loading, filtering, selection mode, the folder menu and the empty states.

Right now the fragment declares its screen-level MailViewModel as viewModel8. It uses a bare viewModel for the shared, app-wide model, which supplies unreadCount, refreshUnreadCount and language strings. The base fragment probably exposes that shared model as appViewModel now. So I rename the local one to viewModel and send every language lookup and unread-count call through appViewModel. That includes the empty-state texts, the loading tip, the select-all and sign-read labels, the selected-count format and the unread header. ItemClickHandler already reads receiver.viewModel.counter and receiver.appViewModel.language, so the fragment has to match those names.

The observers also point at LiveData that MailViewModel no longer has under those names. The mail list comes from mailListLiveData, load-more results from mailDetailsLiveData, loading flags from flagsLiveData, and single-item updates from mailContentLiveData. selectState, getBackupEmailCount and fetchAccountView keep their names. The handlers attached to each stream stay the same, so only the source changes.

The adapter's group model has moved from getGroups()/mailList/groupInfo to the groups property, items and header. addMails becomes groupByDate, which matters when the unread welcome mail is put back on leaving selection mode. getCheckedMails and the selection-mode code touch these members. In the exit path the group-level reset becomes header.read = false. The comment says group checks are cleared, so I should confirm that read is the header flag select-all actually toggles. If it isn't, the next selection could start with a group still marked. I keep the placeholder removal going through an explicit iterator. The break to outer after the first mailId <= 0 hit stays unchanged.

For click wiring, I could keep reusing the shared numbered listeners from the dialog and account packages. But those dispatch on a kind index that means something different on each screen, and the tie between those packages and this list screen is fragile. So I switch to list-specific handlers. The adapter gets ItemClickHandler and ItemLongClickHandler. The unread header gets UnreadHeaderClickListener, the delete bar gets DeleteCheckedClickListener, and menuClose and menuAccount both go through FolderMenuClickListener with kinds 3 and 2. SecondaryActionClickListener and DetailActionClickListener now take the fragment first, so their arguments flip. The initial pending loader becomes GetAllMailRef. The now-unused imports of BatchActionClickListener, DialogActionClickListener, MenuClickListener and AccountDetailClickListener go away.

A few edge cases need care. The initial load has to keep setting counter to 0 and currentFilter to "0" before refreshList, so the inbox empty state shows and the first load goes through getAllMail. In updateRefreshState, refresh stays enabled for POP3 in any folder but only at counter 0 otherwise. reloadIfAllMail still returns early unless counter is 0 and then asks the app model to refresh the unread count. The starred and read filters must keep leaving counter alone.

Other parts of the project are moving too, such as the visibility of MailViewModel's fetchAttachment and the detail fragment's own switch to appViewModel. I need to check that every handler class that takes a MailListFragment now reads viewModel and appViewModel, and not viewModel8. Tests should cover four things. On first view, counter is 0 and getAllMail is the loader. Leaving selection mode clears every mail's checked flag and the group header flag. The welcome mail comes back only when it is unread and the filter is "0". Empty-state text follows currentFilter using the shared language strings.